The home tab screen and its sibling tabs can't be built against the Fragment API they depend on. The tab fragments call and override methods with unclear single-letter names, such as d(), c(), a(intent), a(intent, 1), m(), q() and p(), instead of the normal Fragment methods. Because of this, the lifecycle overrides don't line up with real callbacks, and launching activities from the match button and the banner is hard to follow. The fragments should use the standard Fragment API throughout and keep their current behaviour unchanged.

TabMainFragment reaches its host through d() and c(). In initViews it casts d() to BaseActivity for mActivity and passes d() to the MusicPlayer constructor. In addSpaceFooter and showBanner it inflates layouts with c(). It starts MatchingActivity through a(intent, 1), both from match_call and from a type-1 banner item, and starts NewRankActivity through a(intent) for a type-2 banner. It also overrides m(), q() and p(), each of which only calls super. None of these names says what it does. If the base class doesn't declare them, the overrides aren't hooked into any lifecycle and the calls don't resolve.

From the way they are used, the mapping is clear. d() is the hosting activity, since it is cast to BaseActivity. c() is a context used for inflation. a(intent, 1) is startActivityForResult and a(intent) is startActivity. For m(), q() and p(), the sibling TabHomeFragment gives the clue: its p() calls ButterKnife.unbind, which belongs in onDestroyView. I read m() as onPause and q() as onDestroy, and I apply the same mapping in every tab. I'm renaming in place rather than adding wrapper helpers to BaseFragment, because wrappers would keep the unclear names alive, and the standard methods are what readers expect.

The request code matters. It must stay 1 on both paths to MatchingActivity, because the comment says the banner's type-1 item shares it with match_call, and result handling probably keys on it. The two Glide calls in reload keep their current form. I only swap the context argument to getActivity() with the same Context cast. I'm not sure getContext() exists on every API level the project targets if these are framework fragments, so that needs a check.

The same rename goes through the other tabs. TabHomeFragment needs getChildFragmentManager(), and its transactions need beginTransaction, show and add. Its FragmentManager and FragmentTransaction imports move from the support package to android.app, so BaseFragment is probably a framework Fragment. TabSquareFragment passes getActivity().getFragmentManager() to its pager adapter. TabMeFragment gets the same startActivity, getContext() and getActivity() replacements. Files not covered here should be checked for leftover single-letter calls.

For tests, the project must compile. onPause, onDestroy and onDestroyView must really be called, and TabHomeFragment's onDestroyView must still unbind. Tapping match_call or a type-1 banner should launch MatchingActivity for a result with request code 1. A type-2 banner should plainly start NewRankActivity. Switching home tabs should still show the existing child fragment, or add a new one into ll_home_content.